The session-expiry handling in BaseJson clears the "Authorization" header through the networking library's opaque short names (b_2, a_2). The rest of the app is moving to the library's real public API. This code should express the same header reset in readable, supported calls so it stays consistent and maintainable.

Right now, when BaseJson handles an expired login, it keeps the stored phone number, calls SPUtils.clear(), and calls b_2.a().a(new a_2("Authorization", "")) to blank the common header. It then restores the phone and sends the user back to UserLoginActivity through a delayed Handler. The behaviour is fine. The problem is the names. Nobody can tell that b_2.a() is the client singleton or that a_2 is a header model. Other classes such as GWelcomePresenter and UpdateTokenThread are also switching to OkGo.getInstance() and HttpHeaders, so this file has to match them, or the build probably breaks once the old names go.

The fix is a one-to-one swap: OkGo.getInstance().addCommonHeaders(new HttpHeaders("Authorization", "")) along with the matching imports. I am keeping the empty-string value instead of removing the header, so the logic is unchanged. The order also stays the same: clear, reset the header, restore the phone. A test should confirm that after expiry the common Authorization header is empty and Contact.PHONE is still stored.